The main component's own pages have no test coverage beyond basic routing. Nothing checks that the "setting" page, titled 设置, lists the app's setting entries in order (账号与安全, 修改密码, 消息设置, 标签设置, 个人资料, 应用设置) or that each entry opens its page. Nothing checks that the "main_self_tab" page offers a visible 标签设置 row leading to tab ordering. The "benchmark" page also stays empty, because start-up timings are never kept for it. These pages should work and be covered by tests, so that regressions in the settings flow or the timing record are caught.

The existing page tests start from a bare Robolectric Activity and call AppFactory.instance().goPage with a MAIN-prefixed page name. They then use Pages.follow or Pages.nextStarted to see which activity comes next. So far they cover routing and unknown pages. I want to push the same pattern into three real pages: setting, main_self_tab and benchmark. That way a broken entry shows up as a specific failed assertion rather than as a complaint from a user.

For the setting page, I follow into SettingActivity and check that txt_title reads 设置. I then gather every SettingItem under R.id.body. I walk the tree recursively instead of taking direct children, because the items may be nested in intermediate layouts. For each item I read its own txt_title, click it, and record the class name of whatever it started. If a click starts nothing, I record null instead of dereferencing it. The list comparison will then show exactly which entry failed, not throw a NullPointerException partway through. The names are compared as one string and the targets as one ordered list: UcSettingAccountSecurityActivity, UcModifyPasswordActivity, ComCfgActivity, DragGridViewActivity, PblSettingActivity, SettingsActivity. This fixes both the order and the wiring.

For main_self_tab, I do not want to tie the test to a particular child id for the label. I collect the visible TextView texts under rl_set_tags and assert that 标签设置 is among them. I skip invisible text views, since a hidden label is not one the user sees. Clicking the row should then start DragGridViewActivity, the same page the setting list uses for 标签设置.

The benchmark page is the real gap. Routing already goes to ShowPerformListActivity. But the page only shows runs that have been saved, and as far as I can tell nothing in start-up hands the traced timings to a saver. The fix belongs in IInitializeImp. There I create a PerformanceEventSave on the config context, give it to the app factory through setPerformanceEventSave, and register it with DataCollectionHandler.addEventSave under ProtocolConstant.TRACE_TAG_PER. Events traced under the performance tag are then kept for the page. This follows how start-up already wires other shared services such as the skin. A test-only seeding of data would not prove that real start-up fills the page.

The saving is asynchronous. The page stores what is pending when it opens and lists saved runs each time it becomes visible, so an immediate assertion would be flaky. The test builds the activity from the routed intent and reads myListView. While the adapter is empty, it sleeps 100 ms, pauses and resumes the controller, and idles the main looper, for at most 50 rounds. It then asserts a non-empty list whose first entry ends with "----测试记录". The bound keeps a broken save path from hanging the suite.

I also want the start test to check the tab bar icons. It should confirm they are the drawables pages.json names, with the current tab, 我, in its selected form and 设置 in its normal one. That check is separate from this file and sits alongside these changes. In this file, the new tests need imports for the view classes, R, the target activities, ActivityController and ShadowLooper, plus two small helpers: one to collect setting items and one to collect visible texts.